Restoring a user's collected (favourited) exercises after a new question database arrives goes wrong when one saved entry points to an exercise that no longer exists. Restoring stops at that entry, so every collection after it is silently lost. Any collections that still match should be restored, and stale ones simply ignored. The server base URL is also fixed in code, which keeps the app from running against a local stub server for automated checks. It should be possible to override it with the `moye.webUrl` system property, with the current address as the default.

The collection-restore loop in MainActivity handles each saved collection by querying one of three tables (zhenti, zhentimoni and exercises) by the saved exercise id. It then calls get(0) on the result, sets fav to 1 and updates the row. When the id is gone from the new database the list is empty and get(0) throws. The surrounding catch then ends the whole loop, so later collections are never restored. I want each stale entry skipped on its own terms, so I'll check isEmpty() and continue in all three branches. I prefer an explicit guard to a per-iteration try/catch because it states the expected case and doesn't hide real failures. The branches all filter on ExercisesDao.Properties.id even for the zhenti tables. I'll leave that alone here, though it probably deserves a look to confirm the column lines up.

For testing, webUrl is a hard-coded static and yijianUrl is built from it during static initialisation. I'll read it with System.getProperty("moye.webUrl", …) and keep the existing address as the fallback, so builds that don't set the property behave as they do now. The property has to be set before MainActivity loads, since yijianUrl captures the value only once. A Robolectric test base can then start a stub server on the port taken from that URL.

A test should save a collection whose id is missing, then a valid one after it, and check that the valid exercise ends up with fav set to 1. It should do this for each of the three tables. A second check is that webUrl falls back to the default address when the property is unset.